Click handling across the app goes through a static `ViewClickBinder.bindClick(view) { ... }` helper. Different modules import it from different packages: `clicks` in some files, `click` in others. Call sites should share one framework-provided click API, so the old helper and its inconsistent imports can be retired.

In this adapter, `onBindViewHolder` fills the row and then calls `ViewClickBinder.bindClick(root)` with a lambda. The lambda invokes `onItemClick` with the adapter, the bound position, the item and the holder. Other files follow the same pattern. Some import the binder from `clicks` and some from `click`, which probably means two copies of the helper live in different places. I'm replacing the call with the `click` extension from `com.seldetra.framework.click`, applied to `root`. The lambda body stays the same, so the position captured at bind time and the arguments passed are unchanged.

I'm not adding another wrapper here because that would leave two ways of binding clicks in place. Call sites that pass listener objects rather than lambdas, such as `ActionDispatcher` and `GoodsEntityCallback` in the book view, get `setRepeatClickListener` instead. Whether `click` keeps the old binder's behaviour, probably some debounce against repeated taps, still needs a check. A test should show that tapping a row calls `onItemClick` once with the right position and item.